The find-password tests repeat the same low-level plumbing in several places. They start the next activity by hand with start(nextStarted(login)), and each login check posts to /user/login and then reads "code" out of the reply. This boilerplate hides what each test actually asserts. Short, readable helpers are wanted for these steps, shared with the other account tests.

The find-password test opens FindPasswordActivity by wrapping nextStarted in start. Its login checks call post("/user/login", null, "mobile", mobile, "password", ...) and pull getInt("code"). The reset test does this for both the old and the new password, and the wrong-code test does it for the old one. The point of these asserts is "can this mobile log in with this password", and the mechanics drown that out. Other account tests, such as the login test, are moving in the same direction toward a code(...) helper. So I'll add a login(mobile, password) helper that returns the response code as an int. I'll also add a next(activity) helper that starts whatever the activity last launched. Both probably belong in AccountTestBase or AppTestBase so other tests can reuse them. That base class still needs checking.

The expected values stay as they are: 106 for a stale password and 100 for a valid one. next must keep the same type inference as start. That lets `FindPasswordActivity find = next(login)` compile without a cast. Behaviour should not change, so the existing assertions are the check.